On a team's detail page, the project cells in the grid show wrong information. The team-name line repeats the project title. Every row says "招募中" whatever the project's real state is. The people count and the sign-up count are swapped. Each project cell should show the project's own team, its actual status, and the right figures, so volunteers can see what is really happening.

In TeamDetailAdapter's getView, tv_teamname is set from getPname, so it always shows the same text as the title. tv_status is a hard-coded "招募中" that never comes from the bean. tv_count is filled from getSign_num and tv_baomingcount from getPnum, which is the wrong way round. The fix is to bind each view to its own field. The team name comes from getGroupname and the status from getPstatus_name. getPnum goes to tv_count and getSign_num to tv_baomingcount. I considered keeping a fixed status label as a fallback, but that would hide real data. I'd rather show what the server sends. A null count still renders as "null人", and that stays as it is.

For the test, I extend joinATeam in TeamJobTest. It first opens "真如社区环保队" and checks that the first project cell shows that team name and the status "进行中". Both assertions fail against the old binding. Then it opens "桃浦镇志愿服务队" as before and checks that the first cell's count reads "20人", which pins down which field fills tv_count. This needs a text(adapter, position, id) helper, which I import statically from CivilizationJobTest. It probably already exists there, but I still need to confirm its signature doesn't clash with SignUpJobTest.text. The fixture data for those teams also needs a look to make sure these values are there.